The tracking service and the Robolectric tests open the shared preferences file "TrackerPrefsFile" with a bare 0 as the mode argument. That literal hides intent: a reader has to remember what 0 means, and lint or reviewers may flag it as a magic number. I want every place that opens this preferences file, in the location service and across the test suite, to state its mode by the named Android constant. Behaviour must not change. The same file must open in the same mode with the same keys and values, so this is purely about readability and consistency.

Right now ForegroundLocationService calls getSharedPreferences("TrackerPrefsFile", 0) in many places. Its startup path reads tracking_id and the enabled flag. The upload path reads server_base to build the request URL. The small readers prefTrackingRequested, prefTrackingEnabled and prefHasFineGPS use it, and so do the commit-based writers saveRaceTimePrefs, saveServiceVersionPref, saveTrackingEnabledPref, saveTrackingRatePref and saveTrackingRequestedPref. Every one passes the integer literal 0. The tests that seed or inspect the same file do the same thing: ServerTasksTest, AppStart, MapFragmentTest, MainActivityTest, LocationServiceTest and AppStartupTest.

The literal works because Context.MODE_PRIVATE is defined as 0. So this is not a functional bug, only a readability one. Someone meeting 0 has to know or look up the Context mode constants, and a stray non-zero value would be easy to miss in review. Naming the constant makes the intended access mode explicit at each call site and matches the usual Android idiom.

I could pull the name and mode into a single helper or field and route everything through it. The repeated "TrackerPrefsFile" string clearly invites that. But that would be a larger refactor touching how the service and tests obtain preferences. The need here is narrower: say what the mode is. So I'll swap the literal for Context.MODE_PRIVATE in place and leave the file name, the keys, the default values and the commit() calls with their @SuppressLint("ApplySharedPref") annotations exactly as they are. Centralising the file name can be a separate change if anyone wants it.

Since the constant's value equals the literal, the effect at runtime is identical. The same file is opened, in the same mode, and the service and the tests still share it. That sharing matters: the tests write server_base and race_start/race_end, the service reads them, and a mismatch in file name or mode would silently split them. None of that changes. The odd format string used for the upload URL is unclear to me, and I'm not touching it. Only the preferences lookup inside that expression changes.

What else has to change is imports. Context must resolve in every file that now names it. The service file probably already imports android.content.Context, because it extends Service and uses context APIs, but that still needs a check. Among the tests, MapFragmentTest and AppStartupTest need an import of android.content.Context. LocationServiceTest already uses Context.LOCATION_SERVICE, and AppStart already declares a Context variable. ServerTasksTest and MainActivityTest still need a look to confirm they import it. I also need to make sure no remaining call site in these files still passes the bare 0.

No new test is needed, since behaviour is unchanged. The existing suite is the check. LocationServiceTest clears the file and sets server_base before exercising the service, and ServerTasksTest asserts that device_id, device_id_state and tracking_id land in the file. Both should pass exactly as before. If any test started failing, that would mean the mode or file name had drifted somewhere, which is exactly what those tests pin down: that the service and the tests read and write the very same preferences.